The editor's initial state no longer matches the data model it is built from. When an existing entry is opened, the form should start from that entry's day within its period, its end date, its auto-add setting and its repeat frequency. Otherwise editing shows wrong or blank values and saving can overwrite real settings.

In `ValueProvider`, each case builds a mutable state from `this.source`. Case 0 reads `count`, and a zero or negative value is treated as absent. Case 1 reads `label` and falls back to empty text. Case 2 reads `enabled` into a boolean that defaults to false. The recurrence case reads a `recurrence` string and leaves it null when absent. The source model now carries `dayOfPeriod`, `endDate`, `autoAdd` and a `frequency` value, probably an enum. So I point each case at the matching field and keep the existing defaults and the `<= 0` rule. I don't add new state slots or rework the model. For the frequency I store `frequency.name()`, so the state stays a string and whatever consumes it keeps working.

There are edge cases. `frequency.name()` throws if a non-null source has a null frequency, and unboxing `dayOfPeriod` for the `<= 0` check fails the same way if it is null. I still need to check whether the model allows either to be null. Other readers of the old field names probably need the same update. Tests should pin down three things: a non-positive day gives 0, a missing end date gives empty text, and a null source leaves the recurrence state null while a set frequency gives its enum name.